The gateway time-proofreading dialog holds the same dialog in two local variables. One is declared and then assigned on a separate line, and the other is a final copy that exists only so the click handlers can reach it. This is noise that makes the method harder to read. I want the method to use a single variable while keeping the dialog's behaviour exactly as it is.

Today proofreadTimeDialog declares a plain alertDialog, assigns it on the next line, and shows it. It then copies it into finalAlertDialog, because anonymous inner classes can only capture final locals. The Finish button's listener and the proofread reply callback both call dismiss through that copy. The copy is a workaround, not a need. If the original local is declared final at the point where it is created, the listeners can capture it directly, and the extra alias goes away.

The method is otherwise left as it is. Nothing reassigns alertDialog after creation, so making it final is legal, and every dismiss call now targets the same object as before. No behaviour changes. The dialog still shows before the content view is set, and it still closes on any reply from the proofread chain. This fits the wider cleanup of redundant boxing and temporaries elsewhere. A test only needs to confirm that both the Finish button and a proofread reply still dismiss the dialog.